The video view is sized wrong for landscape aspect ratios. At 16:9 on a 1080-wide screen it becomes about 972 tall and 546 wide, which is tall and narrow instead of wide. The view should keep the real ratio, filling the width at the proper height.

In the run method of LayoutAdjuster, width is taken from the view, falling back to the window width when it is 0. The height is then computed as width times f, capped at 90% of width, and the width comes back as that height times f2. Today f is aspectWidth/aspectHeight and f2 is aspectHeight/aspectWidth, which is backwards. For 16:9 the uncapped height would be 1920, so the 90% cap wins at 972, and the width shrinks to 546. The result is portrait-shaped, which is the bug. Swapping the two ratios gives a height of width×h/w, about 607 for 1080 at 16:9, under the cap. The width then comes back as 607×16/9, roughly 1079, so the 16:9 shape holds. I keep the cap and the two-step calculation as they are and only swap the ratios, because the shape of the code is fine; just the fractions are inverted. I also correct the comments so they match the new numbers.

An edge case is tall content, where h/w is above 0.9. There the cap still limits height to 90% of width, and the width is narrowed to keep the ratio, which seems intended. A test should check that 16:9 at width 1080 gives about 1079×607, and that a square or tall ratio is capped at 90% of width with the ratio still kept. Because the values are truncated through int casts, the width can be one pixel short. A zero aspectHeight or aspectWidth would still divide badly; I am not sure whether callers guard against that.